Submitting the building/sub-occupant info form with all text fields filled in but no location picked can crash or produce a broken building request. When the location is missing, the user should get a clear "Location is required" message and the request should not be sent.

Once every text field is non-empty (building name, building number, street number, zipcode, suite number, floors, basements), the code calls getViewModel().getPlaceFromRepository() and goes straight on to build a BuildingCreationRequestModel. Nothing checks that a place was ever selected, so the returned Place can be null. It is probably dereferenced further down to fill in location data, which would mean a NullPointerException or a request missing its location.

I'll keep the fix small and local. Right after fetching the place, if it is null, I show a toast with "Location is required" through the existing showToast(getView(), ...) helper and return before the request model is created. This fits the style of the existing empty-field validation and needs no changes in the view model. One thing to look at is whether getView() can be null at that point. A test should cover two cases. With all fields filled and no place, only the toast appears and no request goes out. With a place set, the flow works as it does now.